The repository implementations use parameter names that differ from the interfaces they override, for example a notification method that takes `id` where the contract says `challengeId`. This triggers lint warnings and confuses callers who use named arguments. The implementing classes should use the interface's parameter names.

In NotificationRepoImpl, `subscribeChallenge` and `unsubscribeChallenge` take a parameter called `id`. They build the topic string as "challenge_$id" and pass it to `firebaseApi`. The overridden declarations probably call it `challengeId`. Kotlin allows an override to rename a parameter, but it warns when it does. Named arguments also bind to the name on the declared type, so a caller writing `challengeId =` works against the interface but would fail against the concrete class. I rename the parameter here and use it in both topic strings. The behaviour stays the same: the topic is still "challenge_" plus the integer, and the success and failure handling does not change.

I could suppress the warning or rename the interface parameters instead. But the interface names (`challengeId`, `interval`, `accessToken`, `request`, `lastSync`) are the more descriptive ones. So I rename in HealthRepoImpl and UserRepoImpl too. No test logic changes. At most, a test could call the concrete classes with named arguments to lock the names down.